The field names in RelevanceActivity mislead readers. `cachedList` holds the popular movies fetched from the API. `tabIndex` is really the search page number. `emptyView` is the load-more footer on the suggestion list. The names should say what each field holds, so the loading, refresh, load-more and click-handling code is easier to follow and maintain.

Today the activity keeps three fields whose names describe something other than their contents. `cachedList` is filled by RelevanceLoadTask from `listPopularMovies()` and indexed directly by RelevanceItemClickListener, so it is the popular list, not a cache. `tabIndex` starts at 1 and is reset to 1 on refresh. It is passed to `listByKeywordCount` and bumped by RelevanceLoadMoreTask, so it is a page number, and the comment there even has to explain that. `emptyView` is what `FooterViews.addFooter` returns in `showRelatedList` and what `removeFooter` later takes away, so it is a footer. I'll rename them `popularList`, `page` and `footerView`. I'll also rename the click listener's `adapterHolder` to `task`, because it holds a RelevanceLoadTask.

This is a pure rename with no behavior change, so every reference has to move together. That means the activity's declarations, `showRelatedList`, and the cleanup that calls `UiUtils.clearList`. It also means the load, refresh, load-more and item-click classes, plus their comments. The compose test reaches into `pick.emptyView` directly, so it must switch to `footerView` too. Its existing assertions still pin down the footer paging counts and the GONE visibility, and they should pass unchanged.